The video prepared listener in mediaActivity is called MediaPreparedListener2. The trailing "2" says nothing about its role, which is to hide the loading overlay once a video is ready to play. It should have a descriptive name so readers can tell what it handles without opening it.

In the "video" branch, mediaActivity requests focus on videoPlayer, calls start before the video is prepared, and makes the linear_progress_bar LinearLayout visible. That layout is held in a local that shadows the progressBar field. It then attaches a MediaPreparedListener2 built from the activity and that layout. The listener class implements MediaPlayer.OnPreparedListener, keeps both references, and its doc says it hides the loading overlay once the player is ready. The numeric suffix is unclear and hides that purpose. I'm renaming the class to MediaVideoPreparedListener, since it is attached only to the video player.

This is a rename only. The constructor signature, the fields, and the order of start, showing the overlay and setting the listener all stay the same. The local shadowing the field and starting before preparation are left alone. Alongside the class and constructor rename, I have to update the construction site and the comment that names the listener. Other references to the old name probably need a search across the project. No behavior changes, so a build that compiles is the main check. A test could confirm the overlay is hidden after the prepared callback.